When a blog comment's details load from the server instead of being held locally, the detail screen never shows the Delete action, so the comment can't be removed there. Deleting should also target the comment's own site, not whichever site is currently selected.

Right now onActivityCreated calls loadCommentDetails and then initToolbar. The toolbar reads mBlogComment, so Delete only appears if the comment was already held locally at that moment. When the comment instead arrives through onGetCommentEvent, I set mBlogComment and call initViews, but the toolbar is never rebuilt, so Delete stays missing. The simplest fix is to clear mToolbar's menu and call initToolbar again in that handler. Clearing first matters because otherwise any items initToolbar already inflated would probably be duplicated. I'll also update the comment in onActivityCreated so it describes the rebuild rather than the old limitation.

Separately, the delete confirmation passes mUserRepository.getCurrentSite().getSiteId() to deleteComment. That can differ from the site this fragment was opened for, so I'll pass mSiteId instead, assuming that field holds the comment's site. A test should check that Delete appears after a late onGetCommentEvent, appears only once, and that deletion uses the fragment's site id.